The month and year change listeners each carry their own copy of the "keep the day but clamp it to the new month's length" logic. The two copies can drift apart over time. I want a single shared place that defines this no-rollover behaviour, so 31 March moved to April stays 30 April in both listeners.

Right now `MonthChangeListener` and `YearChangeListener` repeat the same four steps on `picker.calendar`. Each one saves `DAY_OF_MONTH`, sets the day to 1, sets the target field, and then restores the day as the minimum of the saved day and `getActualMaximum(DAY_OF_MONTH)`. The only difference between them is the field: `MONTH` in one, `YEAR` in the other. Dropping to day 1 first is the important step. Without it, setting April on 31 March would roll over into May before any clamp could run.

I'll put those steps in a package-private final method on `DatePicker` that takes the field and the value, and have both listeners call it. Each listener still calls `updateDisplay` and the listener afterwards. A test should check that 31 March set to April gives 30 April. It should also check that 29 February 2024 moved to a non-leap year gives 28 February. Finally, a day that already fits, such as 15, should stay unchanged.